When a user adds or removes a contract from their watchlist (the optional/自选 list) on the search page or the watchlist management page, the watchlist page on the home screen does not reflect it when they return. It keeps showing the old list until the app reloads exchange data for some other reason. The watchlist should refresh whenever it changes.

MainActivity already has loadExchangeData, which launches LoadExchangeDataTask to fetch exchange and contract data. The watchlist page is built from that data. Right now nothing triggers that reload when a watchlist edit succeeds elsewhere, so the home screen keeps stale contracts. The screens that edit the watchlist probably post an OptionalSuccessEvent on EventBus when an add or delete succeeds. I'll subscribe to it in MainActivity with ThreadMode.MAIN and call loadExchangeData. Reusing the existing load path is simpler than patching the cached list by hand, and it keeps the watchlist consistent with the server.

The handler only fires if MainActivity is registered with EventBus. I still need to check whether BaseActivity registers subscribers or whether I must register and unregister here. I also need to confirm that the search and management screens actually post the event after a successful change. A burst of edits triggers several reloads, which is acceptable. A test should check that posting OptionalSuccessEvent while MainActivity is alive starts exactly one exchange data reload, and that the watchlist page then shows the added or removed contract.